The live TV channel list screen is hard to read and maintain. Its Kotlin, AndroidX and Material calls go through short names like j_2.c, m_2.a, z_2.s, C_2.l and N4.a_2.k, and its binding types through a_2, w_2 and o_2, so nobody can tell what onCreate, createBinding or setupViews actually do. The sibling screens for series and live TV selection are being moved to the real library and binding names. This screen should follow, calling the standard APIs directly, and keep its current behaviour: theme, edge-to-edge insets, category title, layout switching and back handling.

Right now the activity does the right things through names that say nothing. Null checks go through j_2.c, edge-to-edge setup through m_2.a, and inset padding through C_2.l, with a leftover L_2.a map read into a local that is never used. The typed parcelable read on API 33 and later goes through C5.c_2.o. The coroutine launch is z_2.s(h0_2.h(this), null, 0, collector, 3), and LiveData is driven through e, k and j. The back callback is registered via W().a. View lookups in createBinding use N4.a_2.k, and the binding types are a_2, w_2 and o_2. You can only work out what the screen does by guessing what each short name means, and the other activities in this package are already moving to readable names.

I'll map each call to the API it stands for. That gives Intrinsics.checkNotNull, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener with the same InsetsPadder(5), and IntentCompat.getParcelableExtra(getIntent(), "category", LiveTvCategory.class). The older branch keeps the untyped getParcelableExtra("category"). LiveData calls become observe, setValue and removeObserver. The back callback goes through getOnBackPressedDispatcher().addCallback with the same ClickAction(this, 3). The bottom sheet comes from BottomSheetBehavior.from on toolbar.rootLayout. In createBinding, lookups go through ViewFinder.findChildViewById, the sub-bindings are built with ToolbarBinding.bind and EmptyStateBinding.bind, and createBinding returns BindingContract. The preferences field is now read as PrefsHelper.defaultPrefs. The resource ids, the missingId order and the ChannelListBinding constructor arguments stay as they are.

The coroutine launch needs care. From Java, BuildersKt.launch has no default arguments, so I pass LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the LiveTvsFlowCollector explicitly. The old call passed null and 0 plus a trailing 3, which reads like "use the defaults for the first two", so explicit defaults should keep the same behaviour. Calling the public API is better than keeping a helper that stands in for Kotlin's default-argument mechanism.

The layout managers matter most. The old calls passed only a span count, an orientation, or both, with no Context. The real constructors take the activity: GridLayoutManager(this, 3) and LinearLayoutManager(this) in the first branch, and GridLayoutManager(this, 2, 0, false) and LinearLayoutManager(this, 0, false) in the second. That keeps three vertical columns in one orientation and two horizontal rows or a horizontal list in the other, not reversed. I'll check that orientation 0 really means horizontal here, so the landscape branch doesn't flip.

Other pieces to handle: BaseActivity's import moves to the top with the other new imports, since the sibling files import it from app.ui.callbacks. I also add a public defaultIndex constant of 0 next to $stable. The emptyState fields E, F, G and H still have unclear names. Renaming them means touching EmptyStateBinding, which the other screens share, so for now I leave them and note it as follow-up. The java.util.WeakHashMap import probably becomes unused once the stray map read goes, and is worth a look. The category-null path behaves as before: checkNotNull on categoryId still throws when no category is passed.

A test should start the activity with a LiveTvCategory extra on API 33 or later and on an older level. It should assert that titleText shows the category name, and that the category id and an empty error message reach the view model. Rotating should give a three-column vertical grid in one orientation and a horizontal manager with two rows in the other. Pressing back should reach the registered callback. After destroy, tvCategoriesCount should no longer hold the cache observer.